The back-press hook on NavigationActivity has a name and comments that suggest the opposite of what it does. Returning true makes the activity pop the current screen, but the name reads as if true means "handled, do nothing." The hook and its comments should describe the real behavior so that future implementers do not invert it.

handleBackPress calls popFragment when backInterceptor is null, or when the interceptor's method returns true. So true means "go ahead and pop," and false means "keep this screen." Calling the method consumeBackPress implies the Android convention, where true means the event is consumed and nothing more happens. Several implementers' comments already show that confusion. AdditionalDegreeFragment and NL2InstallWorkCheckFragment say that returning false lets the normal back action proceed. WifiSsidFragment says it "always consumes" while it returns true so the screen pops. I am renaming the method to shouldPopOnBack rather than flipping the boolean. Flipping it would change the logic in every fragment, where a missed or wrong case would change behavior without anyone noticing. A rename keeps every return value as it is.

Every anonymous BackInterceptor has to be updated. That includes EndPositionFragment, StartPositionFragment, PresenterRequest, UserAuthEditFragment, EntranceSettingPresenter, AdditionalDegreeFragment, KeypadOtherSettingsFragment, WifiSsidFragment, NL2InstallWorkCheckFragment, SettingTopFragment and EulaFragment. I also need to rewrite the misleading comments so they say whether the screen pops. The redundant backInterceptor != null check stays harmless. A test should check that back pops with no interceptor, pops when the interceptor returns true, and does not pop when it returns false.